The open-fire game screen wires its three control buttons (insert coin, fire, upgrade cannon) to touch handling with the bare numbers 5, 6 and 7. These numbers identify the commands sent to the machine, and they also choose which pressed or released artwork and which behaviour each button gets. Nothing ties them to the project's shared list of game order types, so a reader cannot tell what they mean, and a renumbering elsewhere would quietly break this screen. The buttons should use the named order types for the Mojie push-coin, open-fire and upgrade-cannon commands, and behave exactly as they do today.

Today the setup for the three buttons builds a MyTouchListener for each one with a literal type: 5 for ibtCoin, 6 for ibtOpenCannon and 7 for ibtStrengthenCannon. Inside onTouch, the ACTION_DOWN branch compares type against those same literals to set the pressed drawable. The release branch compares them again to restore the normal drawable and to run each button's logic. For type 5 that is the coin check that calls showRechargeDialog when myCoin is below gameCoin. For type 6 it is the fire logic, which sets isOpenCannon and cancels auto-fire or starts it through handler.postDelayed. For type 7 it is the upgrade path with its isLongStrengthenCannon check. So each number appears in three places, and it has two jobs: it picks the UI branch, and it is probably what ends up as the command sent to the machine.

The trouble is that nothing in the code says 5 means push coin. If the command numbering in GameOrderType changes, these spots fall out of step without any error. The project already has GameOrderType with entries MJ_PUSH_COIN, MJ_OPEN_FIRE and MJ_UPGRADE_CANNON that expose getIndex(). I'll use those at both the construction sites and every comparison. Then the listener's type and the branch tests always come from one source.

An option the code itself suggests is to change MyTouchListener so it takes the enum value rather than an int, and to switch on it. That is tidier, but it changes the constructor signature and whatever the listener does with type beyond these branches. That use probably includes passing it on to the command-sending path, where an int is expected, and I'd need to check it first. Keeping the int and getting it from getIndex() keeps the change small and leaves the behaviour alone. The comparisons stay as an if/else chain because getIndex() is a method call, not a compile-time constant, so it can't be a case label in a switch.

The main thing I have to confirm is that the three entries really return 5, 6 and 7. If any of them differs, this is a behaviour change and not a rename: the wrong artwork would show, or the wrong command would go out. I also need to replace every literal. If I miss one comparison, that button's press would still go through its listener but skip its drawable and logic branch. The shared pressDownTime and the duration measurement stay as they are. Separately, the parameter rename in QuaraLiaViewModel.operationDoll, from item to webview, is only a naming cleanup and does not affect this.

A test should check that each enum index matches the value the machine protocol expects for coin, fire and upgrade. It should also check that a press and release on each button gives the same drawable changes and actions as before. For example, a coin tap with too little balance should still open the recharge dialog, and a fire tap while auto-fire is on should only cancel it.